List screens such as the upload-video list bind each row's item view model using a hard-coded variable id of 12. That number only works while the generated binding ids happen to line up. Rows should bind through the project's named `viewModel` binding variable so item layouts keep receiving their view model reliably.

In UploadVideoViewModel, the `itemBinding` lambda calls `itemBinding.set(12, R.layout.item_upload_video)` for every position. The Javadoc above it even says "binding variable 12". The literal 12 stands in for a generated BR field. BR ids are assigned by the data binding compiler from the set of variable names across the project, so adding or renaming a variable anywhere can shift them. If 12 stops meaning `viewModel`, the item layout does not get its view model, and nothing fails at compile time.

The fix is to import com.ys.freecine.BR and pass `BR.viewModel`, which keeps the position-independent lambda as it is. The same literal 12 appears in many other list view models: TestViewModel, VideoMoreListViewModel, SmallVideoListViewModel, the collection, extension record, head select and search view models. Those need the same swap. The Javadoc mentioning 12 is now stale and needs its wording updated. It is probably worth confirming that item_upload_video declares its variable as `viewModel`. A check that the bound variable id equals `BR.viewModel` would guard against regressions.